The code that draws the hint-arrow marker still reads `client.markerTarget` through the accessors of the old target-coordinates type. The server-set marker target now lives on `client` as an `AnimationState`, which holds its kind, index or tile, and offsets. Because of that mismatch, the marker-drawing branches no longer line up with the holder's API and won't compile.

The marker must keep working as before for every target kind: actors across world views, players, and world entities. Each should be drawn at the same tile and fine offset, so the hint arrow points at the right thing.

Today the marker branches call `client.markerTarget.getTargetIndex(...)` to get the actor, player or world-entity index. They take the absolute tile from the static helpers `TargetCoords.getX`/`getY`, and the fine offsets from `getOffsetX`/`getOffsetY`. For the tile-based marker, that tile picks the world view through `client.worldViews.getAt`. It is then made relative to the view's `baseX`/`baseY`, converted with `PackedCoord.toFine`, and the fine offset is added before `PacketFactory.drawMarker` is called. `client` now declares `markerTarget` as an `AnimationState`, so each of these reads has to map onto that class's accessors.

The mapping I'm applying:
- `getIndex` for the index.
- the static `AnimationState.getAuxScaled` for tile X and `AnimationState.getLength` for tile Y.
- the instance `getModeScaled` for the X fine offset and `getOffset` for the Y fine offset.

Why these names were chosen for these fields is unclear, so the X/Y pairing is the main thing to get right. A swapped pair would compile and silently misplace the arrow. I'm keeping every trailing guard argument exactly as it is, and leaving the arithmetic around `baseX * (1409092661)` and `baseY * (267347979)` untouched.

The index reads in the actor-search branch, the `direction == 3` branch via `SortMode.find`, and the world-entity branch via `GameEngine.activeDm.worldEntities.get(idx)` all switch to `getIndex` with no other change. Other places that read `markerTarget` or still reference `TargetCoords` probably need the same treatment and still need a look.

A test should set up a marker target with distinct tile X/Y and offset X/Y values plus a non-zero world-view base. It should then check that `drawMarker` receives the expected fine coordinates, with X and Y not swapped, and that the index-based branches resolve the same actor or entity as before.